In the withdraw screen, typing an amount that starts with "." gives a wrong value. The "." is left alone until the next keystroke, and that keystroke is then applied to rewritten text. The field should read "0.5" after "." then "5", and later edits should behave normally. This needs test coverage.

The withdraw amount watcher puts the leading zero in beforeTextChanged. There it looks at the text before the pending edit, so typing "." into an empty field leaves a bare ".". On the next keystroke it calls setText and setSelection(1) while that edit is still pending. The edit then lands on text whose length and cursor have changed, so the result is unreliable. I'm moving the fix into afterTextChanged, where the Editable holds the finished edit. If it starts with ".", I insert "0" at position 0. That insert fires the watcher again, but the text no longer starts with ".", so it stops after one round. The onTextChanged rules (integer and decimal limits) stay as they are and should accept "0.5".

In WalletTest I'll type ".", then append "5" straight to the Editable, as a keystroke does, and expect "0.5". Then I delete the "5", append "75", and expect "0.75". This shows later edits after the correction land in the right place.